The banner carousel in JingChuKaiMoActivity and several sibling activities never stops auto-scrolling. The runnable posted to the ViewPager reposts itself every 3 seconds with no way to end, so it keeps running after the activity is destroyed. That holds the activity in memory and keeps touching a dead view. The cycle should end when the screen closes.

Right now autoScroll posts an anonymous Runnable on mPager. Every 3000 ms it advances the current item unless isDragging is set, and then it always calls mPager.postDelayed(this, 3000). The repost sits outside the isDragging check, so the loop never ends by itself. Because the runnable is anonymous, no field holds a reference to it, and removeCallbacks cannot target it. The pending message keeps a reference to the runnable, and through it to the activity, for as long as the loop runs.

I'll store the runnable in an autoScrollTask field when it is posted. I'll override onDestroy to call mPager.removeCallbacks(autoScrollTask) before super.onDestroy(). Cancelling by reference is narrower than clearing the view's whole handler queue, so any other callbacks on the pager stay queued. If autoScroll never ran, the field is null, and removeCallbacks on a null runnable should be harmless.

The same pattern is copied into many banner activities, so each one needs the identical field and override. A test should destroy the activity and confirm no further page change or repost happens after that.